The app now shows its alerts as AndroidX AppCompat dialogs, and the Robolectric tests no longer see them. They look up the latest alert and read its message through Robolectric's framework-dialog shadow, so they find nothing or the wrong dialog. The tests should again find the most recent alert and check its message text.

Right now the mail-login test, like the navigation, sign-up, purchase and app-start tests, relies on ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(), and the login-check test relies on shadowOf(dialog).getMessage(). Both work only on android.app.AlertDialog. Once the activity builds androidx.appcompat.app.AlertDialog, that lookup probably stops seeing these alerts, and the framework shadow cannot read an AppCompat dialog's message. I don't want to repeat a workaround in every test. I'll put two shared helpers on TestServer instead: latestAlert(), which returns the newest AppCompat alert or null, and message(Dialog), which returns its text as a String. Every test except app-start, which switches to Dialog, then switches its AlertDialog import to the AppCompat class, and every test calls these helpers.

In the mail-login alert() wait loop, the old check excluded activity.progressDialog, which the old lookup could probably return. The new lookup only returns AppCompat alerts, so that exclusion probably becomes unnecessary. What I do need is a null check, because no alert may be showing yet. The navigation test depends on latestAlert() returning null when nothing has appeared, so the helper must not throw in that case. Tests should still check exact message strings taken from resources, and should still recognise a newly shown alert as different from the previous one.